The project's JSON array type only offers cryptic single-letter methods for common operations: h() for the size, k(i) for the optional object at an index, e(i) for the required object, a(i) for the raw value and n(i, v) for a set. Callers and tests are hard to read because of this. The array should answer to the standard org.json names (length, optJSONObject, getJSONObject, get, put) so that code reads like ordinary JSON handling.

At the moment every caller that walks an array uses h() for its bound and k(i) to fetch an element. That includes the parsers, callbacks, adapters and tests such as the Muretto scene's stickerList and g.scores. The meaning of those calls has to be known by heart. Since the array type already behaves like a JSONArray, I am switching to the familiar org.json names: length(), optJSONObject(int), getJSONObject(int), get(int) and put(int, Object). I am not wrapping the type in a new facade, because it already supports opt/getArray calls, and matching the standard names keeps call sites uniform. The return types must stay c_2, because callers assign the result straight to c_2 and the instanceof checks depend on nested objects being c_2. That includes null checks like the ones in ConsentCheckHandler and DisambiguationPagerAdapter, which rely on optJSONObject returning null for a missing or non-object entry.

Every call site changes together. This covers ChecklistFragment, CollectionParser, SwapViewCallback and the other callbacks, plus the tests. Whether any other files use the old names still needs a check. In this test the assertions on stickerList length, its first stickerName, and the score count after the Play and GameOver states only need the new names. The expected values stay the same, so the tests still pin down the same behaviour.